Clearing story levels and beating a boss challenge never completes any achievement. The achievement screen therefore has nothing for the player to claim for these milestones. Clearing rank 1, 6, 12, 18 or 24 should complete achievements 0 to 4 in that order, and any boss challenge win should complete achievement 5. The completion should be saved together with the level's progress.

GMap.clear() runs once per level. It marks the map cleared, moves the plane away and advances the rank in mode 0 or the boss difficulty in mode 1. It may open the role unlock screen and finally saves through GRecord.writeRecord. At no point does it tell the achievement data that anything happened. I will hook in right before writeRecord, so the completion is part of the same save. I will compute an index from the mode and the rank: 5 for gameMode 1, 0 for rank 1, rank/6 when rank is a multiple of 6, and otherwise none. I then call GAchieveData.complete on it. I need to check that rank still holds the cleared level's value at that point, not the already advanced one. This mapping only makes sense up to rank 24, which is index 4. Repeat rounds re-complete the same achievements, so complete() probably has to be idempotent and must not reset the claimed state.

For tests, BossChallengeTest should assert that achievement 5 is completed after the win. StoryLevelTest should check that achievement 0 survives a record reload. It should also check that on the achievement screen the reward of 100 crystals is paid only once, even when the player taps twice.